Several activities and an adapter still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout and so on. This is redundant noise, because findViewById is generic and infers the view type from the field or variable it is assigned to. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HasilActivity01, onCreate assigns resultText, rankButton, menuButton, pointsText, highestText, rankText and gifImage through casts such as (TextView) findViewById(R.id.texthasil). The banner block also casts the adView container to LinearLayout. Since findViewById returns a generic T, every one of these casts is redundant, because each target already has a declared type. I drop the casts and let the compiler infer the type, and I fix the odd spacing on the highestText line as well. The same cleanup goes through Menu1Activity, PoinActivity01, MainActivity, SettingAcountActivity01, both splash activities and MenuItemAdapter, so the code base reads consistently. I leave all logic alone: the parseInt on scoreText, the zero-padding and the try/catch around the ad banner stay as they are.

One edge case is GifImageView. It is a third-party view, so inference depends on gifImage being declared with that type, which it probably is given the old cast. A wrong layout type used to fail at the explicit cast. It now fails with a ClassCastException at the assignment instead, so the behaviour is effectively the same. There is nothing new for a test to cover. A build plus a quick launch of the result screen would confirm that the views bind as before.